Several repositories and the catalog use case receive the wrong service through the config provider: they get the share helper, but their last dependency is the string resolver. The wiring needs to hand them the string resolver from the service component so they resolve text correctly.

ConfigProvider in AppComponent wraps the service component and, on every get(), returns serviceModule.getShareHelper() after a null check. Its doc comment says it hands out the server configuration. That provider is passed as an argument to the catalog repository factory, the titles repository factory and the details repository factory. The catalog use case and root repository take a string resolver in their last position, so they are being fed a share helper. I'll make get() call getStringResolver() instead and keep the null check and the field name configProvider, so the builder doesn't need to rewire anything. The doc comment should then name the string resolver and say who consumes it.

Alongside this, the catalog and details factories are now referenced as ModeProvider and DetailProvider in the builder. The category factory field in AppComponent becomes the ScreenProvider type to match. Every consumer of configProvider probably needs a look to confirm they all expect a string resolver. A test should check that the catalog repository gets built with the resolver instance the service component returns.